On the merchant screens (comments, craftsmen, orders, products), a pull-to-refresh that the server refuses shows the "您还不是商家" toast, but the spinner should also stop, so the screen stops looking busy. The comments list needs a regression test that pins this down like the other lists.

The comments test class already checks that the "bad" tab ends up with empty data. Nothing in it yet covers a pull-to-refresh that the server refuses. The shared base class is getting a helper, assertRefusedPullStopsSpinner. It waits until the adapter is not loading more, then fakes the user's gesture: it sets refreshing to true and calls the layout's private mListener through reflection. It then waits for both the merchant-refusal toast and the spinner to stop. Calling the listener directly is closer to what the gesture does than setRefreshing alone, which would not tell the listener anything.

For comments, I open store management, tap comment_management_tv, take pager page 1, and then page 0 of comment_vp, the "all" tab. I wait until its list holds two ids so the first load has settled. Then I remove shop "1" from state, which makes the reload come back refused, and run the helper on that tab's swipe and comment_recy. Whether the comments fragment actually clears its spinner on that failure path still needs a look.